The shared empty placeholder in the chat internals still presents itself as a tree node, with child and sibling lookups, and returns a project-local empty iterator. It is really used as an empty sequence. It should behave as an empty sequence that can be dropped from and taken from, so that callers narrowing sequences never have to handle null. Its iterator should come from the standard Kotlin empty iterator, in line with how the neighbouring code now uses library types.

Today EmptyNodes is a singleton that implements TreeNode and IterableMarker. Its child(int) and sibling(int) both return INSTANCE, and its iterator() returns EmptyIterators.EMPTY. The class comment describes it as a tree walker's null-free sentinel. How it is actually used is different: it is an empty sequence that narrowing operations should return unchanged. I'm reshaping it to implement SequenceSlicing, with drop(int) and take(int) returning ItemSequence, and both still returning INSTANCE whatever the argument is. That matches the sequence contract, where dropping or taking from an empty sequence gives an empty sequence. A negative count probably isn't validated here, and I'm leaving that as it is rather than adding checks the interface may not require.

For iteration I'm switching to kotlin.collections.EmptyIterator.INSTANCE. This follows the same move toward library types seen in BalanceSerializer, which now uses KSerializer and SerialDescriptor. Callers of child and sibling, and any remaining users of EmptyIterators, still need a look. A test should confirm three things: drop and take return the very same INSTANCE for any count, the iterator's hasNext is false, and the class comment matches what the class now does.